The star ratings at the end of a level are too hard to earn. The target score that stars are measured against is roughly double what ordinary play reaches. On level one, a solid run of around 1200 points earns little. The target should be about half its current size, so that normal good play earns stars and the ratings feel fair.

In GameLevelScene, bonusPoints is the score the stars measure. Today it is 2000 plus 20 for each tile column of the map. For level one that comes to 3240, which means the map has 62 columns. I want to halve both parts, giving 1000 plus 10 per column. That keeps the balance between the fixed base and the length-dependent share, so longer levels still ask for proportionally more. Level one drops to 1620. I would rather change this one formula than the 60 % and 80 % star thresholds, because the thresholds express the rating tiers and the problem is the size of the target. Scores and star counts already saved in the "levels" preferences are probably left as they were, and that still needs a look.

FinishTest has to follow. Finishing with 2500 would now be far above 80 % of 1620, likely three stars, so the test would stop covering the two-star case. I'll finish with 1200, which is about 74 %. The test should pin down the stored "1200,2;", the highscore banner, totalScoreGP equal to 1200, and the leaderboard entry.